On the home feed, the video tab sometimes stops loading more videos too early. This happens after the article tab loads a short page, for example the last few articles. If I then scroll the video tab to the bottom, no further page arrives, even though more videos exist. Each tab should decide whether it has reached its end from its own pages only, not from whatever page the other tab received last. Otherwise users lose content they could otherwise reach.

VideoFragment and NewsFragment both handle the same GetinformationResponseView in onNewsEvent. Each assigns listExploreInformation from the incoming list before checking selectType. Only after that does VideoFragment go on for selectType 2 and NewsFragment for selectType 3. So whichever tab's page arrives last, both fragments keep it. The comment in NewsFragment says this field exists so the size check in onLoadMore looks at the latest page. That check probably decides whether another page can exist. After a short article page, the video tab's field holds that article list, and its onLoadMore probably concludes it is done.

The fix is to move the assignment inside each fragment's own selectType branch. Then listExploreInformation only ever holds that tab's last page. I considered having onLoadMore count adapter items instead. But the field is clearly meant to be "the latest page" for the size check, so keeping that meaning and scoping it per tab is the smaller change. Responses for the other tab now leave the field untouched. The very first state, before any page of the tab's own type arrives, still depends on the field's initial value. That needs a look, but it is unchanged by this.

The test should seed eleven videos and eleven articles. It should wait until both tabs show their first pages of ten, then pull up the article tab until it shows eleven. The key check is that pulling up the video tab afterwards still reaches eleven. That pins down that a short page of one type does not end paging for the other type.